WritableReviewItem, the model for an order that can still be reviewed, is still tied directly to Moshi's Json and JsonClass annotations. Nearby API models such as the write-review request and the order payment classes are moving to the project's common serialization annotations, and this model should match. The JSON contract must not change: every existing key keeps mapping to the same property, every field stays nullable, and a missing or null key still parses to null.

Right now WritableReviewItem is a data class marked @JsonClass(generateAdapter = true), with a @Json(name = ...) on each of its thirteen properties. All of them are nullable, which is what the doc comment promises. Two mappings are easy to break because the property name differs from the key: "date_label" maps to endDateLabel and "trial_campaign_id" maps to lanteVikId. The rest follow plain snake_case to camelCase.

The sibling models, including WriteReviewRequest, OrderPaymentInfo, OrderPaymentProduct and OrderRefundProduct, are all switching from the Moshi imports to the un.h_2 class annotation and the un.f_2 property annotation. I'll do the same swap here. The names are unclear, but they take the same generateAdapter and name arguments, so each line maps one to one. I'm not renaming properties, changing types or adding defaults. The only goal is to keep the wire format the same while the annotation source changes. The import for DecoratedString stays, since dueDateLabel is still a List<DecoratedString>?.

What still needs a look: whether adapter generation actually picks up h_2 for this class, and whether DecoratedString's own adapter resolves under the new setup. ProductsResponse still has a couple of properties on the Moshi @Json, so it is probably mid-migration and worth checking. A test should parse a full payload and confirm each key lands in the right property, especially endDateLabel and lanteVikId. It should also confirm that an empty object, or one with explicit nulls, produces all-null fields without throwing.